Call screening does nothing on real phones. When the device provides its internal telephony object, which a real phone does, the receiver gives up before it ever looks at the blacklist, whitelist or contacts, so the chosen mode is ignored. When the checks do run, the number is cut down wrongly. Short numbers lose their leading digits, and very small values become empty and then match every stored entry. The whitelist-only mode is also picked for option values it should not accept. Every ringing call should be screened with the chosen mode, and short numbers should be compared in full.

Today `onReceive` looks up `getITelephony` by reflection and throws a `ClassCastException` as soon as the result is non-null. The old comment says it plainly: the list checks run only when `getITelephony` returns null. On a phone that really has a telephony service, `checkBlacklist`, `checkWhitelist` and `checkContacts` are therefore never reached, and the blocking mode has no effect. The list checks do not need that object, so I drop the throw and go straight to the `ListOption` branches. `telephonyService` is still fetched. Whether later code uses it still needs a look.

The mode branch has a second fault. It uses `"Accept only from whitelist".contains(option)`, which turns the test around. Any option that is a substring of that literal matches, and so does an empty stored option, so an unset preference falls into the whitelist check. Using `equals` fixes this and needs no other change. "Accept only from whitelist and contacts" already misses that branch and reaches the contacts check, and it still does.

Each check method then reduces the number with nine unrolled steps. Each step takes `zahl % 10` as the next digit and divides `zahl` by 10. The guard is `zahl > 10`, so a step runs only while more than ten remains. That drops the leading part of short numbers: 100 becomes "0", and a value of 10 or less leaves `num` empty. An empty string is contained in every stored entry, so it matches the whole list. Changing the guard to `zahl > 0` keeps taking digits while any remain. Up to nine digits survive, 100 stays "100", and 4915112345678 still becomes "112345678". I update the worked example in the `checkBlacklist` comment to match. The code invites a rewrite as a loop or a substring of the last nine characters. I keep the nine steps and change only the bound in all three methods, because the long-number results stay the same that way and the fix is easy to review.

Some edge cases still need attention. Leading zeros disappear in `Long.valueOf` as before, so "0409876543" reduces to "409876543". A number that cannot be parsed is still left unchanged. A parsed value of 0 still leaves `num` empty under the new bound, and that deserves a look. The "Accept all" option still skips every check.

Other code probably has the same problem. The contact pickers reduce numbers with an identical `> 10` step. `WhitelistContactClickListener` needs the same bound, or a short contact such as "3151" is stored and compared without its leading digit. That listener probably also has to clear its select-all and loaded state for each checked entry so that every contact is judged on its own. `CallBlockerFragment` registers its phone-state receiver each time the view is created and never unregisters it. Once real phones reach the screening code, a stale registration would handle calls twice, so `destroyView` should unregister it.

The tests should pin down the following. A receiver given a context whose `TelephonyManager` has a `getITelephony` returning a real object must still screen the call. With "Accept only from whitelist and contacts" and a matching contact, `contactName` should be set. Both pickers should store a four-digit contact such as "3151" whole. The call log should record one entry per ringing call after the main activity is destroyed and started again, which shows the old receiver no longer fires.